The Google login callback starts its background user-data sync on a scheduler obtained through an unclear helper, `Pz.ˊꓲ()`, rather than the standard RxJava I/O scheduler. Other presenters and models are moving to the standard RxJava types. This callback should follow them, so the scheduling is readable and consistent with the rest of the login code.

Today, after a Google login succeeds, GoogleLoginCallback stores the `UserHelper.syncDirtyUserData()` subscription in `interactor.disposable` and subscribes it on `Pz.ˊꓲ()`. Errors are swallowed with `onErrorResumeNext(Observable.empty())`. It is unclear what that scheduler is from its name. The sibling code that uses the same helper for sync and database work, such as AdditionalInfoModel, PlanPresenter and PaywallPresenter, is switching to `Schedulers.io()`. This is blocking work, so the I/O pool is the right choice here, not `Schedulers.computation()`, which LoginModel uses for its runnables.

I'll replace the call with `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers` and drop the `app.ui.Pz` import. The error fallback, the disposable kept for onSaveInstanceState, and the subscribe callbacks stay as they are. A test should check that the sync runs off the calling thread and can still be disposed. It should also check that a failed sync still falls through to the empty fallback.